The 查老赖 失信企业 search fragment no longer builds against the current shared search code. It still reads the keyword as a property, calls the option-marking helper as an extension on the selected value, and treats a result page's row list as never null. The fragment should compile again and behave as before: same searches, same paging and same filter pop-ups. An empty or missing row list on a page should not crash it.

Right now the fragment passes `keyword` straight into `getDishonestConditionsList` and into the paged list request. It builds the province and year pop-ups with `mProvinceName.disposeData(mProvinceList)` and `mPublishYear.disposeData(mPublishYearList)`. It iterates `it.data` and hands it to `mAdapter.addData` on the assumption that it is non-null. The shared pieces these calls depend on probably look different now. The keyword is exposed through `getKeyword()`, `disposeData` takes the selected value and the list as two arguments instead of being an extension, and the page's `data` is nullable. I still need to confirm each signature in the project. Because nothing outside this fragment is being touched, I am adapting the call sites rather than adding a shim back in the shared code.

For the nullable rows, I tag `belongPage` through a safe call so a null list is simply skipped. On pages after the first I append an empty list when `data` is null, so the adapter receives a real list and nothing is added. Page 1 still goes to `setNewInstance(data)` unchanged. That seems acceptable, since it presumably accepts a nullable list and clears the adapter. I should check its signature. `mTotalCount` and `checkBottomStatus` keep using `it.totalCount` as before.

For verification: a search sends the typed keyword on both the conditions call and the list call. Page 1 replaces the rows and later pages append them. A later page whose `data` is null leaves the existing rows untouched and does not crash. Opening the province or year pop-up still marks the current selection.